The approval-flow view components live under a package and class prefix, "solririo"/"SolriRio", that means nothing to anyone reading the code. This makes the adapters, holders and beans hard to find and understand. They should be renamed throughout so the package and class names plainly say "approval flow". Every screen that shows an approval node list must keep working with the same behaviour after the rename.

ParentViewHolder draws one parent row of the approval flow. In bindMergeFlow it creates a fresh merge parent adapter, sets it on its RecyclerView and calls bindNodes with the node list and approveId. In bindNewFlow it creates a fresh new-flow adapter and calls updateFlow, always passing true as the second flag. These adapters, plus NodeHisListBean, sit under com.solririo.viewholder with SolriRio-prefixed class names. The prefix is unclear and unrelated to the domain. That is the only problem; the behaviour here is fine.

I am renaming the package to com.approvalflow.viewholder and swapping the SolriRio prefix for ApprovalFlow. I am not adding aliases or deprecated wrappers, so nothing keeps the old names alive. In this holder that means updating three imports and two constructor calls. The logic stays exactly as it is: a new adapter on every bind, so a recycled holder carries nothing over, and the hard-coded true flag. The same rename runs through the merge parent and merge item adapters, NodeViewHolder, the submitter view, the callback interface and the several flow holders in the trip and reimbursement modules. Beyond the Java classes, I still need to check layouts, manifests, ProGuard keep rules and any reflection or Gson type references for the old package string. A compile plus a quick pass over the merge and new-flow screens should confirm nodes still render and bind as before.